The adapter code in the downloaded-images fragment carries a lot of needless ceremony. There are temporary variables that are declared and then immediately overwritten, a local that exists only to set a layout height, and redundant parentheses around a condition. Sibling fragments and the ads helper have the same clutter. This makes the code harder to read and review. The wanted outcome is the same code with the clutter folded into direct expressions. Behaviour must stay exactly the same: ad slot placement, popup menu, random cell heights and the share text are all unchanged.

In Fragment_Down_Image the adapter does several small things in a roundabout way. getItemViewType wraps `statusImages.size() > randomNumber` in an extra pair of parentheses. ShowDialog declares a MenuInflater and assigns it on the next line. onBindViewHolder stores the result of getRandomIntInRange(420, 380) in a local, fetches relll's LayoutParams into another local, and then sets its height. The share path initialises shareMessage to an empty string and overwrites it on the next line. None of these intermediates is read anywhere else, so each can become a single expression.

I'm keeping this purely mechanical. Setting `v1Params.relll.getLayoutParams().height` directly mutates the same LayoutParams object the local referred to, so the cell still gets its random height between the same bounds. The inflater and shareMessage become declared-and-initialised locals with identical values. Dropping the parentheses doesn't change how the comparison evaluates. I'm not touching the logic around randomNumber, show_ads, or the adjusted-position calculation. I'm also leaving the Log.e calls as they are, since changing what gets logged is outside the scope of a tidy-up.

The same pattern appears in the video fragments' random-height code, in the randomNumber setup in Fragment_Whatsapp_Image (which should collapse onto the field directly while keeping the even-number adjustment), in that fragment's redundant parentheses around the download path, and in the throwaway "req" string in Unity_Ads. Those get the same treatment so the fragments stay consistent. There's nothing new to test. Existing behaviour to pin down includes cell heights staying within the getRandomIntInRange bounds, the ad view type appearing at the same slot, and the share intent text still being the share message followed by a newline and the store link.